None of the five buttons on the main screen does anything when tapped: Start, Share, Rate, More apps and Privacy. The activity already has the handling for each of them. Tapping Start should show the interstitial ad when one is loaded and then open the start screen, or open it straight away when no ad is loaded. Share should offer the store link in a "Share via" chooser. Rate should open the store app, and the web store page when no store app is present. More apps should open the "more" link. Privacy should show the policy page. These are the app's main entry points, so every one of them needs to work.

ZORVTA_MainActivity implements View.OnClickListener. Its onCreate looks up startBtn, shareAppBtn, rateAppBtn, moreAppBtn and privacyBtn with findViewById and then calls setLay. Nothing ever registers a click listener on those views. The onClick dispatch for each action is probably already in the class, since the activity declares the interface, but it is never reached. That alone explains why every button is dead.

The smallest fix is to call setOnClickListener(this) on each button right after its findViewById. There are two other options. One is to declare the handlers with android:onClick in the layout, but that needs public methods with matching names and spreads the wiring across two files. The other is an anonymous listener per button, but that duplicates logic the activity already routes through a single onClick. Registering the activity itself matches how the class is already built. The comment before setLay says it needs all five buttons found first, or it throws on a null view. So I keep every registration next to its lookup and leave setLay as the last call, which keeps that order.

I also want to pin down what each button does once it is wired, which is what the new tests in ZORVTA_MainActivityTest cover. The existing launch helper is fine, but the consent dialog would get in the way. I add launchAfterConsent, which writes isDone to the "consentpreff" preferences before launching so the main screen comes up directly.

For Start, the first click should use up the loaded interstitial and still lead to ZORVTA_StartActivity. A second click, with no ad loaded, should open the start screen immediately. For Share, the started intent should be ACTION_CHOOSER titled "Share via", wrapping an ACTION_SEND of type text/plain whose text is the store page for com.galvitra.liteforwhatsApp. For Rate, the intent should be ACTION_VIEW on the market details URI with FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK set. For More apps, it should be ACTION_VIEW on R.string.more. For Privacy, it should be ZORVTA_PrivacyActivity, and building that activity from the intent should leave its webView with R.string.privacy_link as the last loaded URL.

The fallback edge case for Rate needs care. Robolectric normally accepts any started intent, so the market intent would never fail. I turn on checkActivities(true) on the application shadow and register a ResolveInfo only for the http web store intent. Then the market intent cannot resolve, and the code should catch that and start the web intent instead. I then compare its data string against the web store URI. This relies on the activity handling the unresolved market intent with a fallback, which the handler probably does with an ActivityNotFoundException catch. If it does not, this test will show it.

The Start test assumes the test ad setup dismisses immediately, as the existing tests about a loaded interstitial suggest. If it does not, the Start assertion will need a look. I need imports for ActivityInfo, ResolveInfo, Uri, WebView and ShadowActivity. No other production code should need to change for this.